Service fragments across the app deliver results to their UI fragment by passing the literal string "FragmentTagMainContent" as the fragment tag, and intents to the conversation screen use the literal "ExtraMessageThreadId" as the extra key. These strings are copied in dozens of places. If one is mistyped, or the tag the activities register under ever changes, callbacks silently stop reaching the UI and nothing fails at compile time. Every caller should refer to the one shared definition owned by the activity side, so a typo or rename is caught by the compiler and not by a user finding a dead screen.

In ProfileServiceFragment every task posted back to the UI passes the tag "FragmentTagMainContent" by hand. That covers the user image update, selling-products success and error, the main profile load success and error, and the sell-advertising info. The same pattern runs through the notifications, ratings, messages, saved-feed, rate-user, report-user, ask-question and make-offer service fragments, and through ProfileFragment itself. The lookup only works if each copy matches, character for character, the tag the activity used when it added its main content fragment. Nothing enforces that today. A comment in MakeOfferServiceFragment even has to say that its extra key "matches" another class's constant, which shows how fragile this is.

The fix is to have every caller use the constant BaseActivity.FRAGMENT_TAG_MAIN_CONTENT. BaseActivity is already imported for the performTask signatures, so no new import is needed here. Intent extras should use ConversationActivity.EXTRA_MESSAGE_THREAD_ID, since the receiving activity is the natural owner of its key. I am not adding a per-file private constant or a helper overload without a tag, though each file hints at one. A local constant would still duplicate the value across files, and a new overload would change the call surface for no real gain. I need to check that both constants exist on the named classes with exactly the current string values. I also need to check that the place where activities add the main fragment uses the same constant, because otherwise the duplication just moves.

This refactor should not change behaviour as long as the constant values equal the old literals. A test should pin that down. It can assert that BaseActivity.FRAGMENT_TAG_MAIN_CONTENT equals "FragmentTagMainContent" and that ConversationActivity reads the thread id from the extra written by MakeOffer and AskQuestion. A check that a profile load still reaches ProfileFragment through the tag would also help.